When an item is tapped and its order quantity reaches 1000, a warning toast appears and the label stays unchanged, but the over-limit count is still saved. Taps past the cap should leave the stored quantity at its previous value, so the saved amount matches what the user sees.

In the item click handling, `jumlah` is incremented before the check. Below 1000, the name, formatted price and `jumlahPesanan` label are updated. Otherwise, only the toast "Sudah mencapai maksimal jumlah pemesanan" is shown. The write that follows the if/else still uses the incremented value. So each extra tap past the limit pushes the stored count above what the label shows. The display and the data drift apart.

The smallest fix is to undo the increment inside the else branch, so the later write stores the previous count. I could instead check `jumlah + 1 < 1000` before incrementing. But that would mean reordering code that the background colour change and the following write probably depend on. The decrement keeps the flow as it is.

A test should tap while the count is at 999 and again at that value. It should confirm the toast appears and the stored count stays at 999.